After booking a coach, the trainer-booking screen never closes or hands a result back to its caller, even when the server reports the kind of outcome that should. The date picker's minimum date also keeps stray milliseconds from the current time instead of sitting exactly at today's midnight. Both should behave as intended.

In the handler's case 2, after toasting the server message, the code tests `msg.arg1 == 1 && msg.arg1 == 2`. One field can never equal both, so `setResult(1)` and `finish()` are dead code. The caller never gets result code 1, so the follow-up it expects never happens. The intent is plainly to check `arg1` against 1 and `arg2` against 2, and I'll fix the condition that way. I won't change what sets those fields, though I should confirm the sender really puts the outcome in `arg2`.

For the minimum date, `cal.set(year, month, day, 0, 0, 0)` resets hour, minute and second but leaves `MILLISECOND` at the current value. The floor passed to `setMinDate` is therefore a little after midnight, not exactly midnight. I'll clear milliseconds explicitly. Tests should check that the screen finishes with result 1 only when both fields match, and that the minimum date is exactly today's midnight.